The ranged-item cooldown procedures wrap every integer literal cooldown in a redundant (int) cast, for example (int) 3800 in the Kaitypeu projectile procedure. This adds noise to a set of files that are meant to be read and tuned by hand. The wanted outcome is cleaner code with exactly the same cooldown durations for every research tier.

Right now the Kaitypeu procedure checks RESEARCH_POWER_3, then RESEARCH_POWER_2, then REASERCH_POWER_1, and falls back to a default. Each branch calls addCooldown on the player's cooldowns for the held item, passing 3800, 4900, 6100 or 7500. Every one of these values is an int literal, so the (int) cast does nothing. It is probably left over from a generator that casts arbitrary number expressions. The casts hide the numbers people actually tune, and they sit next to comments that explain those numbers in seconds. Those comments also refer to the default cooldown lasting 375 s.

I am removing the casts and keeping the literals unchanged, so the behaviour and branch order are exactly the same. I am not folding the values into named constants or a lookup table. That would be a bigger restructuring, and the per-item files would stop matching each other. The same cleanup goes through the sibling procedures, such as Boogie, Bishop, CanCan, Cameramen, Bondage, Bondage NEO and Bodhisattva, plus others still to check. A test only needs to pin down that each tier still applies the same tick count as before.